The reviews repository no longer builds against the current reviews API: several of its calls, the dish insights call, the connection reset on certain error codes and the socket stop call refer to members that no longer exist in that form. It also clears a blocking error based on its message, while the other repositories go by the title. The screens that report a review also need a way to fetch report reasons and options for a review and an optional outlet, and to upload a proof image that returns the server's reply text. The repository should compile, behave like its siblings, and serve those screens.

Right now the repository forwards each call to `reviewsAPI` by names like `getAllReviews`, `getChatAndReview`, `getReportingDetails`, `uploadProofImage`, `getReportingOptions` and `getDishInsightsData`. The API interface has moved to other names (`getAllReviewsWithBrandFilters`, `getReviewDetailAndReplies`, `getReportReasons`, `uploadImageProof`, `getReportOptions`, `getDishInsights`), so each wrapper has to point at the new member. The public repository method names can stay as they are, so existing view models keep working. I also need to tidy the spacing in the argument lists.

`getDishInsights` declares a nullable body type, but `getDishInsightsData` promises `Result<GenericSnippetResponse>`. I could widen the repository's return type, but then every caller would have to deal with a null that never reaches them, because a missing body already ends up as a failure inside `safeApiCall`. So I keep the public type, give `safeApiCall` its type argument explicitly, and cast the `Response` to the non-null body type with an unchecked-cast suppression. I add a comment explaining why the cast holds. This is the same narrowing the order instruction repo uses, which needs the `retrofit2.Response` import here.

The inline response handling further down has three problems. First, the blocking error filter checks `message`, but the delivery staff repo, rider rating and rejection info all keep a blocking error only when its `title` is not blank. I switch to `title` so a titled error without a message is no longer dropped and an untitled one no longer sticks. Second, the connection reset calls `a.a()` on the pinning and non-pinning clients, which is unclear and does not compile. What it means to do is evict the connection pool, so both become `connectionPool.evictAll()`. This stays inside the existing try/catch, so a failure there is still only logged. Third, for codes 1020 and 715, `stopSocketServiceFromApp` is now an instance call with no argument, so I drop the `SettingsManager` argument. `ConfigManager.clearPreferences()` stays right after it.

For the report flow I add three methods. One uploads an image part with an image id, sent as review_id, and a partner id, sent as res_id, and returns the reply as a `String`. It goes through the same `uploadImageProof` call as the older `uploadProofImage`, which still returns `Result<Any?>`. I should check that the API's declared body type actually fits both. The other two fetch report reasons and report options for a review. Their partner id is nullable and goes out as an empty res_id when missing, via `orEmpty()`, instead of making callers invent a placeholder. For options, the argument order to `getReportOptions` matters: review id, then category, then partner id. The older `getReportingOptions` passes order id, action and key in that position. I will confirm against the interface that the second slot really is the category.

The remaining edge cases are few. An empty string for a null partner id is deliberate, and the doc comments say so. The dish insights cast is safe only as long as `safeApiCall` fails on a null body. If that ever changes, callers could get a null smuggled in, so the comment names that dependency.

Tests should pin down several things. Reasons and options with a null partner id send an empty res_id, and options send review id, category and partner id in that order. Dish insights with a successful response but no body yields a failure, not a success. A blocking error with a blank title is cleared while a titled one is stored, regardless of message. Error codes 1020 and 715 stop the socket service and clear preferences.